When a player picks an answer in the restore-image minigame, the picked panel plays its animation but gives little feedback afterwards. A correct pick should make the panel blink over the image before the next stage loads, and the stage must still load before the end of the animation is handled. A wrong pick should blink red over the image and then visibly go back into its own slot at the scale it had there. Today it only has one stored value reset. Without this, players can't easily tell right from wrong, and a wrong panel doesn't settle back where it belongs.

In the click handler, both branches hand `animatedSetupMiniGame.createAnimation(group, actor, answerPanel, ...)` an anonymous Runnable. The slot then runs a small scale-up, scale-down sequence ending in the returned `finishAction`. On the correct branch the panel is marked not-correct and turned green. Its callback fires `setupSetEvent` and then `animationEndEvent`, an order that matters because `onNotice` has to load the next stage before it handles the end of the animation. On the wrong branch the callback writes the captured `answerPanel.x_2` back and fires `animationEndEvent`. The comment there calls that value a position. It is really the panel's scale in the slot. So nothing after the animation brings the panel back into its slot, and neither branch blinks.

I'd rather not grow these anonymous callbacks in place. The blink-then-advance step and the blink-then-return step are self-contained behaviours that other animated-setup minigames could probably reuse, and each is easier to test as a named class. So I put them in `SetupBlinkTask(animatedSetupMiniGame, answerPanel)` and `PanelToSlotTask(animatedSetupMiniGame, answerPanel, restoreGameSlot, startX)`. Both live next to `AnimatedSetupMiniGame` in the minigames API, and each gets what it needs through its constructor. `SetupBlinkTask` must keep firing `setupSetEvent` before `animationEndEvent`. The wrong-answer task needs the slot so it can put the panel back, and `RestoreGameSlot` gains an `accept(AnswerPanel)` that links the panel in. `startX` still has to be read before `createAnimation` runs, because the animation changes that value. I also correct the comments in both branches to say what actually happens.

Some details need care. The correct panel is still set to not-correct before its animation, so a second click on it takes the wrong-answer branch, and that branch now returns it to its slot. I should check that this is acceptable visually. The wrong-answer task must fire `animationEndEvent` exactly once and only after the panel is back, so the screen doesn't accept a new click halfway through the return. The rest of the click flow and the slot's scale sequence around `finishAction` stay as they are.

Related pieces change elsewhere. `RestoreGameSlot.set` now puts the slot's letter on its text child instead of renaming the slot, so the screen can keep finding slots by their scene name. `RestoreGameSlot`, `AnswerPanel`, `CorrectAnswerPanel` and `MiniGameTitleView` are registered in `O2DGroupClassMapping` so scenes can create them. The field initializer for `rootGroup` now builds a fully qualified `com.badlogic.gdx.scenes.scene2d.g` in place of `new Group()`. Since `ActorBuilders`' result is still cast to `Group`, I need to confirm that type fits that cast.

Tests should pin down the following. For a correct pick, `setupSetEvent` arrives strictly before `animationEndEvent`, after the blink, and the panel is no longer marked correct. For a wrong pick, the panel ends up linked into the same `restoreGameSlot` with `x_2` equal to the value captured before the animation, and `animationEndEvent` fires once. Finally, slot lookup by name still works now that `set` writes text rather than the name.